When a shape anchor is written from a cell, the stored left edge gets cut off. Only part of the value is kept, so anchors with a larger left edge come out wrong. The left edge should be written in full, like the top, bottom and right edges.

In writeCellReference, each of the four edges is turned into bytes with ByteUtil.toBytes and copied into this.data. Top, bottom and right are copied as 4 bytes at offsets 8, 12 and 16. The left edge is copied with a length of 2 at offset 4. So only the first two bytes of the left edge value land in the record, and bytes 6 and 7 keep whatever they held before. Any left edge that needs more than those two bytes is truncated or mixed with stale data. The layout is plainly four 4-byte fields starting at offset 4, so the fix is to copy 4 bytes for the left edge too. That needs ByteUtil.toBytes to return at least 4 bytes for this value, which it probably does, given how the other three edges are copied.

The two unused calls to getBottomEdge and getRightEdge at the top of the method have no effect here, and I leave them alone. A test should write a cell whose left edge needs more than two bytes. It should check that bytes 4 through 7 match the full value and that reading the anchor back returns the same left edge.